On the new-mode message list screen, the toolbar, the app bar and the new-user guide overlay look off horizontally when their left and right padding differ. After the status-bar height is added to their top padding, they appear shifted. Only the top padding should grow by the status-bar height. Every other side's padding should stay exactly as the layout defines it.

In the immersive status-bar setup, MessageListNewModeActivity calls setPadding on toolbar, llAppBar and mRLNewGuide to add statusBarHeight to each view's top padding. setPadding takes its arguments in the order left, top, right, bottom. The current calls pass getPaddingRight() in the left slot and getPaddingLeft() in the right slot, so every call swaps the horizontal padding. With symmetric padding nothing visibly changes. With asymmetric padding the content moves to the wrong side. The top and bottom arguments are already correct.

The fix is to pass getPaddingLeft() first and getPaddingRight() third for all three views, and to leave the top and bottom arguments and the run-once behaviour the comment describes unchanged. I am staying with left/right rather than switching to setPaddingRelative with start/end. Swapping APIs could change behaviour in right-to-left layouts, and the only job here is to keep the existing horizontal padding untouched. A test, probably a UI or Robolectric check, should give each view unequal left and right padding, run the setup, and confirm that left and right are unchanged, top grows by exactly the status-bar height, and bottom is unchanged.